In the match lineup list, scrolling can make a row show the wrong player's photo. A row is reused for another player while an older image request is still running, and when that request finishes it overwrites the newer one. Each row should end up showing the photo of the player it currently displays, even during fast scrolling.

Right now loadImage passes Glide an anonymous CustomTarget that applies the drawable in onResourceReady. That target has no link to the ImageView, so Glide cannot tell that two requests are aimed at the same view. When the adapter reuses a convertView for another player, the earlier request keeps running. Whichever request finishes last wins, which can be the previous player. I could attach a tag with the URL to the view and compare it in the callback. Tying the target to the view itself is cleaner: with CustomViewTarget<ImageView, Drawable> built on iv, starting a new load into that view clears the old request.

The new base class uses other callbacks. onLoadCleared turns into onResourceCleared, and onLoadFailed has to be implemented, so I add both as empty methods. That keeps the current behaviour where iv holds its previous content until a resource arrives. One thing to watch: because clearing now actually happens, a cleared view keeps the stale drawable until the new one lands. A test should recycle a row during a slow load and check that the row ends up with the photo of the player it shows now.